Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ScrollView, ViewGroup, LinearLayout and similar. Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they clutter code that is already long and repetitive. In this fragment there is also an import that nothing uses. The wanted outcome is a cleanup: the same lookups and the same behaviour, without the redundant casts and dead imports, so that warnings drop and the code reads more simply.

In AllcontentFragment_5tab, onCreateView already assigns some fields straight from view.findViewById, for example buttonup, list and list_content. Other fields still carry old-style casts: contents to TextView, scrollview to ScrollView, and increaseText, decreaseText and resetText to ImageView. Inside the text-size loops over list.getChildAt(i), content2 is cast to TextView, yet heading2 on the line above it is not. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The inconsistency is purely historical. The FragmentActivity import is also unused, so I am dropping it.

The fix is to delete the casts rather than change field types or add a view-binding layer. View binding would be the bigger refactor the code hints at, but it touches layouts and every screen, and that isn't the goal here. Removing the casts changes no types: each target is still declared as the same class, so inference picks the same type and the runtime checkcast is unchanged. A wrong ID would still fail with a ClassCastException at the same spot. One edge case is assigning into a plain View or a var-like context, where inference could widen the type. Every target here is a typed field or a typed local, so that does not arise.

The same cleanup applies in the other screens, including Ramcharitmanas_subcategory, RakshabandhanFragment_3tab and Subcategory, and probably more files. For Activity and Dialog lookups the same inference holds. Testing is behavioural. The build should compile with fewer redundant-cast warnings. The plus, minus and reset buttons should resize the heading and content rows exactly as before. A quick check on the scroll-up button and the scrollview behaviour should confirm nothing regressed.